The callback that fills the training screen from the detail response is very hard to read and maintain. It formats the date, loads images and sets up the video through one-letter calls like `M.a`, `c_2.a(...).a(...)` and `.a(url, 0, "")`, whose meaning is unclear. It also reads and writes every piece of activity state through pairs of static getters and setters on `TrainingActivity`. The screen should work exactly as it does now, but the code should use the image library's and the date helper's readable names and plain activity state. That way anyone touching the training flow can follow it without guessing.

Right now `TrainingDataCallback.onSuccess` does the job, but almost every line goes through something opaque. The loading dialog is dismissed via `TrainingActivity.getLoadingDialog(activity)`. The id, title, content, subject id and subject type are stored through static `setX(activity, …)` calls and read back through `getX(activity)`. The date comes from `M.a(createTime, "yyyy.MM.dd")`. The first image loads through a chain `c_2.a(activity).a(url).a(requestOptions).a(view)`. The video player is started with `.a(url, 0, "")` followed by `runWorker`. I can follow the chain's shape, but not what any one step means without looking elsewhere. The static accessors on `TrainingActivity` only wrap fields, so they add noise without adding any checks.

The root cause is that the activity and its helpers talk to the image loader and the date utility through names that say nothing. Related screens already use the same kinds of calls: `CommunityDetailActivity` and `FeedAdapter2` build their image options and format dates the same way. So I want to move to the real library names together across those files, not just here. For this callback that means `Glide.with(activity).load(...).apply(TrainingActivity.requestOptions).into(...)` and a named `AppUtils.formatDate`. The video call becomes `setUp` on `mVideoTrainingResvalue`. `runWorker`, `playAudioFor` and `updateFavoriteIconFor` become instance calls with plain names.

For state, I could keep the static accessor pairs and just rename them. But they only forward to fields, and the callback is the main thing calling them. Reading `activity.trainingId`, `activity.imageUrls`, `activity.handler`, `activity.progressUpdater` and `activity.commentController` directly is shorter and makes the data flow obvious. This callback lives in `app.ui.listener`, not the activity's package, so those fields and the instance methods (`startWorker`, `prepareAudio`, `updateFavoriteIcon`) have to be public on `TrainingActivity`. The static wrappers can then go, once I confirm nothing else in the project still calls them. The loading dialog reference passed to `CommentPageList.create` and the one dismissed at the top both become `activity.presenter`. I still need to check that the old `getLoadingDialog` and `getLoadingDialogRef` returned that same object, or the dismissal could silently target something else.

Behaviour has to stay identical, so the order matters. The dialog is still dismissed before parsing, so a malformed response still closes it. The first image still goes to the single image view, with the single view left visible. Every later image rebuilds the grid adapter over the whole list. Each video resource overwrites `videoUrl` and starts the worker again. Each audio resource posts the progress updater once more. `subjectId` and `subjectType` are still assigned before the comment controller is created, because it reads them. The collect and share listeners are still attached last, so an earlier parse failure still leaves them unset. A missing `favoriteStatus` still fails on unboxing, and a missing `resType` still aborts the loop. I am only renaming here, not fixing those.

`TrainingActivity.requestOptions` becomes a Glide `RequestOptions` with all-disk caching, center crop and no animation. The image load here just passes it through. Beyond `TrainingActivity`, `CommunityDetailActivity` and `FeedAdapter2`, other callers of the old helper names probably need the same treatment, and the build will point them out.

A test should feed a detail response with two images, a video and an audio entry. It should check that the title text is "[" plus the date formatted as "yyyy.MM.dd", then "]" plus the title. It should check that the single view shows the first image, that the grid holds both images, and that the video URL is the last one seen. It should also check that the favorite icon state follows `favoriteStatus` and that the comment controller is built with the stored subject id and type. A second case with malformed JSON should confirm the dialog is dismissed and no collect listener is attached.